The shared icon set under com.pelrafen.an4.ui.utils.theme is named `iconz`. The lowercase name breaks Kotlin naming conventions for a top-level object, looks like a local variable at call sites, and clashes with how the rest of the theme code is named. Please rename it to `Iconz` so every screen refers to it with the conventional capitalised name: the event updater dialog, navigation targets, event lists, detector views, playback toggles and the rest. Only the name should change. Each screen must show exactly the icons it shows today, and the project must still build.

In the event updater dialog, every icon comes from the lowercase `iconz` holder imported from the theme package. The service status row picks PlayCircleOutline or StopCircle depending on `isStarted`. The receiving-method list uses Downloading, the camera multiselect uses Videocam, the type multiselect uses Notifications, and the HTTP-only interval list uses Timelapse. Nothing is functionally wrong with any of this. The problem is the name itself: a lowercase identifier for what is used like an object reads as a value rather than a type-like holder.

I'm renaming the declaration itself rather than adding a capitalised alias next to the old one. An alias would leave two names for the same thing and invite mixed usage. A clean rename means every reference across the app has to move at the same time, or the build breaks. That includes NavTarget's default `Android` icon and its per-target icons, the events dropdown's fallback to Notifications, EmptyView usages in the list content and detectors view, EventBounsView's getOrElse fallback, the playback mode toggle, and the sample pulse content that builds an Icon from `Iconz.Notifications`. Some other files probably reference it too and need a search.

In this file the work is mechanical. I swap the import and the six qualified references and touch nothing else. The isStarted condition stays as it is, including which icon goes with which state. So do the method list's ordering and the empty-means-all logic for cameras and types. One thing to check is whether the holder lives in a file whose name should follow the rename, and whether any wildcard imports pull in `iconz` and would hide a missed reference. The Kotlin compiler will flag every leftover lowercase use, which makes the rename safe to do across the whole project.

Testing is mostly compilation. A successful build with no `iconz` identifier left anywhere is the real check. Beyond that, a screenshot or UI test of the event updater dialog would confirm that the same icons still render for the started and stopped states and for each filter row.